When the user-info request comes back with a data list that is present but empty, the "Me" screen and the cached user info still get replaced by it. That wipes out good cached details. An empty result should leave both the screen and the cache as they were, the same as a null result does.

In `onResponse`, the guard only checks that `response` and `response.getData()` are non-null before calling `saveUserInfo(response)` and, probably, binding the data to the views. `getData()` looks like a collection, so a successful reply carrying an empty list gets through. It overwrites the persisted copy that `loadCachedUserInfo` reads on the next `initData`. Any binding that indexes into the list would then also fail or show blanks. The comment already says a null response or null data is left alone, and I think an empty list belongs in the same group.

I could guard later, at the point of binding or inside `saveUserInfo`. Putting `!response.getData().isEmpty()` into the existing condition is simpler: the screen and the cache stay in step, and the short-circuit order still protects the `isEmpty` call from a null. I'll update the comment to match. A test should feed an empty data list and check that the cached info and the displayed fields are unchanged, and that a non-empty list is still saved and shown.